When creating or editing a customer, each contact block on the form has to be filled in by hand, even when the person is already in the phone's address book. Sales staff want to pick someone from the phone contacts right inside a contact block and have that block's name and mobile number filled in for them. The option should not appear when the form is read-only. If the block already has a name, the user should be asked to confirm before it is overwritten, because it is easy to lose a contact that was typed in by mistake.

The shared edit activity builds one ContactInfoFrame per contact. It keeps that frame's forms in contactFormMap, keyed by field numbers such as FIELD_CONTACT_NAME and FIELD_CONTACT_MOBILE. Right now a frame only wires up its remove callback. Nothing lets a frame take its values from anywhere except the keyboard. The layout has a txt_contact_frame_import view I can hook, and the test expects clicking it on the new-customer form to start the phone contact picker.

The picker is already reachable through IntentLauncher.CommonNavigator.openPhoneContactSelect. It takes a flag that asks the user to confirm the selection, so the overwrite warning can be handled by the picker and I don't need my own dialog. I'll pass true when the frame's current name value is non-empty. That means reading formValue on that frame's form map for FIELD_CONTACT_NAME. An empty name means there is nothing to lose, so no prompt is needed. The import view should be hidden when isReadOnly() holds, in the same place the frame's edit mode is set up.

The picker returns its result asynchronously through onActivityResult. There can be several contact frames, so I have to remember which one started the pick. I'll keep it in a field, importingFrame, set just before launching, and use a request code of its own so results from other pickers in subclasses pass through untouched. On the result I call super first, then bail out unless the request code matches, the result is OK, the data is non-null, and contactFormMap still contains importingFrame. That last check covers the user removing the frame while the picker was open. It also covers a null field, since containsKey(null) is false for a map with no null key.

The result carries a ContactListActivity.SimpleContact parcelable under "extra_simple_contact_selected". I copy its name into the name form, using an empty string if the name is null. I copy the first account of its accounts into the mobile form. The test's 张伟 has two numbers and expects 13800001111 to land in mobiles, so the first entry is the one to use. Each form lookup gets a null check because a subclass might not build every field. I'm using a field and an instance map instead of saving state across process death. If the activity is recreated while the picker is open, importingFrame will be null and the result is quietly dropped. That is acceptable for now.

I considered putting the frame's index into the request code. It would break as soon as frames are removed and reordered, so holding a reference is simpler and the containsKey check keeps it honest. Writing through Form.setValue means the normal save path picks the values up unchanged, with no separate storage to keep in sync.

The test should install a fake ContactsContract provider with two people and open the new-customer form from the customer list. It clicks the import view, drives the PhoneContactSelectActivity it started, picks the person with two numbers, and feeds the result back to the form. After saving, it asserts the stored customer's first contact has that name and the first number as its mobile. A read-only case hiding the import view, and the confirm flag being set when a name already exists, would be worth covering too.